Clearing the list with setAdapter(null) doesn't fully detach the previous adapter. Its change-forwarding observer stays registered, so the old adapter keeps pushing events into the view and stays referenced. Passing null should cleanly release the old adapter, just as swapping adapters already does.

Right now setAdapter unregisters mInternalObserver from mProxyAdapter.mInternalAdapter only inside the adapter != null branch. A swap from A to B is handled. A call with null skips the cleanup entirely, so the observer stays on the old inner adapter and mProxyAdapter still points at the stale proxy. Later notify calls on that old adapter would still be forwarded, shifted past the header slot, into a view that no longer shows it. I could add an else branch that repeats the unregister, but that duplicates the code. It is simpler to unregister unconditionally at the top and then reset mProxyAdapter to null before branching.

The existing null guard still covers a first call when nothing is set yet. Because mProxyAdapter now becomes null, any other code that reads it after a clear probably needs a null check, and I still need to look at those readers. A test should set adapter A, then set null, then notify on A and confirm nothing reaches the view and nothing crashes. It should also check that switching from A to B still unregisters from A.